The tag suggestion screen ignores the tags the user already has. It always lists every tag set the server knows about, whatever artist, album, album artist or genre is passed to it, so the user has to hunt through unrelated entries. Suggestions should be narrowed to sets that match all of the keys given, and genre should count as a match. When nothing matches, the screen should show its empty-result message. Opening the screen should not count as a share. The fake server used in tests should filter the same way.

Search_sugest already receives four values from the caller: artist, album, album artist and genre, as key1 to key4. It keeps encoded forms of them in encodeKey1 to encodeKey4. But the background task calls doGetRequest on the bare QUERY_URL, so none of them reach the server. The server therefore treats the request as one with no keys and returns every set. The current tagSuggestions test hides this. It passes "The Examples", "Weather Songs" and "Pop", then asserts a count of 3 and picks "Night Train" at position 2. That only works because nothing is filtered.

The fix in the activity is to append key1 to key4 as query parameters on QUERY_URL, using the encoded values it already holds. I am not building a new request path. doGetRequest and the existing handling of a null response, which is treated as an empty result, can stay as they are.

The test server in WebServer has to match real behaviour closely enough for the test to mean something. Its suggestions method already checks that every sent key appears in the combined title, artist and album text. Genre is the fourth key, though, so a genre such as "rock" could never match. I will add the genre field, s[5], to that text. The text is lowercased before matching, so "rock" should find a set whose genre is "Rock", as long as the key side is compared the same way. I still need to check that in the loop. The caller sends empty strings for keys it lacks, so empty keys have to match everything, or be skipped. That loop needs a look too.

For the test, I want a small helper that opens the screen with artist and genre set and album and album artist left empty. It should wait for the adapter and return the titles joined together, so each case reads as one assertion. The cases are: "Sample Trio" alone gives only "Night Train"; "The Examples" with "rock" gives only "Blue Sky (Live)", which shows that genre narrows the result. In that case the empty-result textView1 is INVISIBLE. Tapping the single row still returns RESULT_OK with the full tag set: title, artist, album, era, genre, track and image URL. An unknown artist gives an empty list, and textView1 becomes VISIBLE.

I also want to pin down that share_count in prefs does not change across the tap and the last lookup. A suggestion search probably should not bump that counter, and the test should catch it if it ever starts to. The helper writes the activity into an array slot so later assertions can reach the last screen it opened.